The binding for the channel text-with-attachments layout, and the other bindings that include the channel text part, still type that included part as the generic CheckItemBinding2. The included binding should have a type specific to the channel text partial layout, so that the field, the constructor casts and the change callbacks refer to the correct generated class. The rest of the binding code can then stay consistent and compile against it.

Right now ChannelTextAttachmentsBinding passes bindings[3] to the MainBinding constructor as CheckItemBinding2. It also casts the observed object to that type in onFieldChange case 1 and in onChangeAttachments. MainBinding exposes textPart with the same type, and ItemChannelBinding does the same for its child in bindings[2]. The included layout is the channel text partial, so the binding type ought to say that. I'm retyping textPart in MainBinding, and its constructor parameter, to ChannelTextPartialBinding. Every subclass has to cast to the new type, because the super call would not compile otherwise.

I'm doing a straight type swap. I'm not keeping CheckItemBinding2 and adding an adapter, because that would leave an unchecked cast at runtime. Nothing else in ChannelTextAttachmentsBinding changes: the slot indices, the local field count of 2, the dirtyFlags of -1, and the early return in onChangeAttachments when fieldId is not BR._all all stay as they are. Other users of textPart or CheckItemBinding2 across the project still need a look. A test should inflate the channel layouts and confirm that textPart is a ChannelTextPartialBinding. It should also confirm that a BR._all change on it returns true and marks the parent dirty.